In the document summary list, rotating a page and then scrolling can put the wrong picture on screen. If a row's view is reused for another document while the rotation is still running, the finished rotation updates that reused row: its image is replaced with another document's page, and its button and progress bar are reset. Rows without Exif location or date data also sometimes keep showing the place or date of the document that last used the view. Each row should only ever show its own document's image, controls and metadata, and the rotated-image cache should stay consistent when rotations overlap.

The rotation AsyncTask holds onto a row's ViewHolder and the path it was started for. In onPostExecute it re-enables mHolder.rotationButton, hides mHolder.progressBar and calls setImageBitmap on mHolder.imageView without checking which path the holder is bound to. ListView recycles holders, so by the time the task finishes the holder may be bound to a different document. Before touching the views, I compare the task's mPath with the holder's current mPath using TextUtils.equals, because either value may be null. The result still has to go into sTransformedBitmaps under the task's own path whether or not the row matches. That way, when the original document is rebound, and later at export or the next rotation, it picks up the rotated image. I don't cancel the task on rebind; caching the finished work is the better outcome. The error toast stays unconditional, since it is not tied to a row.

The static cache is read in doInBackground and written in onPostExecute, so it is touched from a worker thread and from the UI thread. The old containsKey-then-get pair can also race. I read with a single get under a lock on DocumentSummaryAdapter.class and fall back to BitmapUtils.getOptimizedBitmap when the result is null. The write uses the same lock. Other places that access sTransformedBitmaps probably need the same lock; I still need to check them.

In populateViews, the place and date TextViews only change visibility inside the Exif branches. A recycled row whose document has no Exif, or no location, can therefore keep the previous document's values showing. I set both to GONE before reading Exif, and the existing code makes them visible again only when there is data. A test should rebind a holder to another path while a rotation is running, then check that the holder's image and controls are left alone and that the cache holds the rotated bitmap under the original path. A second test should check that a row with no Exif hides both fields.